The image-binding helper in ImageViewBindingExtKt is named `b`. Every generated binding class calls it under that name, so the call sites say nothing about what the helper does. It should carry a descriptive name that binding code and readers can use. Every caller has to move to that name so the project still compiles.

Here, in FragmentMakeMoneyBindingImpl, the `b` call re-applies the icon URL and `viewModel_iconImageResId` whenever any bit in `0x300008L` is dirty. The same resource id is passed in two argument positions. The other binding classes call `b` the same way for avatars, banners and product images, each with its own argument values. The single-letter name is the whole problem, because it hides that this is the general URL-plus-options image loader. A sibling `d` takes a bitmap in ActivityProductShareBindingImpl. I leave `d` alone here, although it probably deserves the same treatment later.

I rename `b` to `bindImage` rather than adding an alias. Keeping both names would leave two ways to call the same thing. The argument list and order stay exactly as they are, so behaviour does not change. Every call site must move at the same time, including fully qualified ones and any binding adapter annotations. I still need to check the latter. The check is that the project compiles, and that the image views still load with the same corner, placeholder and size arguments.